The request code in NetworkRequester refers to its HTTP library through one-letter classes and methods such as l, p, u, k and a(). It is hard to tell which class is the string request, the response, or each error type. Which callback is the success path and which is the error path is unclear too. I want this file, and every class that implements the error listener, written against the readable Volley API names. Behaviour must not change. Without this, no one can safely review or change how requests, retries or error codes work.

NetworkRequester has three entry points: sendAsyncRequest, sendRequest and sendRawRequest. Each builds a GET string request (method 0) with an anonymous success listener, an anonymous error listener and an overridden parse method. The parse method decodes the body bytes as UTF-8 and wraps them with cache headers taken from the response. Each request then gets a retry policy of 15000 ms, 0 retries and a 1f backoff multiplier, and response caching is turned off. When isRetry is true, everything already queued under the tag is cancelled first. Only then is the new request added under that tag. Today all of this reads as l, p.b, p.a_2, u, k, g.a, com.a.a.e and a(false), so what each call does has to be inferred from its arguments.

I want the same logic written against Volley's named types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and NetworkResponse. The parse override becomes parseNetworkResponse, reading response.data and returning Response.success with HttpHeaderParser.parseCacheHeaders. Retry setup becomes setRetryPolicy with DefaultRetryPolicy, caching becomes setShouldCache(false), and the queue call becomes cancelAll(tag). I am keeping the literal 0 for the method, and the three retry-policy numbers, exactly as they are. A rename like this should not also pick new timeouts or request methods.

The error mapping needs the most care. The error listeners in sendRequest and sendRawRequest check types in a fixed order, and that order becomes TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Those map to 408, 201, 401, 100, 102 and 103, all with the text "Network Error". In Volley, NoConnectionError is probably a subclass of NetworkError. If so, the order matters: putting NetworkError first would send every no-connection case to 102 instead of 201. So I keep the current order exactly. Any error type that matches none of the checks still produces no callback, and I leave that as it is. sendAsyncRequest keeps its different behaviour. On success it runs the task on AsyncTask.THREAD_POOL_EXECUTOR with the decoded response. On error it runs the task with String.valueOf(error).

Another edge case: the parse override swallows any exception and returns null. I keep that behaviour as it is and note it only so the rename does not quietly change it. sendRequest still passes the text through WeatherUtils.decodeResponse. sendRawRequest still hands the raw text to the listener.

The error listener interface is also implemented by BaseFragment, BaseActivity, WidgetsProvider and AlarmService. Each of those currently implements p.a_2 with a method a(u). Once that type is named Response.ErrorListener with onErrorResponse(VolleyError), all four must switch over together or they will no longer compile against it. WidgetsProvider's handler still calls refreshWidgetData when the widget is not updating. The handlers in BaseFragment and BaseActivity stay empty. BaseApplication's getRequestQueue and addToRequestQueue probably need the same treatment, and I still need to check them.

A test should pin down the error mapping. It should feed each Volley error type to sendRequest and sendRawRequest and check the code and message, including that NoConnectionError yields 201 and not 102, and that an unmatched VolleyError triggers no callback. It should also check that the built request uses a 15000 ms timeout with zero retries and has caching off. Another check: cancelAll(tag) runs before the add only when isRetry is true. Finally, parseNetworkResponse should return the UTF-8 text of the body, and sendRequest should send that text through decodeResponse while sendRawRequest does not.